The binding class for the device info list item reads the view model's hasPet, petName, petIcon and deviceTypeId fields. Its locals, change handlers and comments still call them connected, stText, image and icon. Anyone tracing a pet-name or pet-icon update has to translate each name back to the field it reads, which makes bugs in dirty-flag or registration handling easy to miss. Please make this class name every observed slot, handler, local and comment after the view model field it tracks. Runtime behaviour must stay exactly the same.

The class observes four fields on DeviceInfoViewModel. Slot 0 is device.hasPet, slot 1 is device.petName, slot 2 is device.petIcon and slot 3 is device.deviceTypeId. Each slot has a dirty bit, 0x1 through 0x8. executeBindings reads these fields, but the code around them uses other names. The handlers are onChangeDeviceConnected, onChangeDeviceStText, onChangeDeviceImage and onChangeDeviceIcon. The locals are deviceConnected, deviceStText, deviceImage and deviceIcon, along with their Get versions. The comments describing the flag bits and slot layout use the same old names. The code is correct. The only trouble is that a reader has to keep a mental map from one set of names to the other.

I want a pure rename, with no logic touched. The handlers become onChangeDeviceHasPet, onChangeDevicePetName, onChangeDevicePetIcon and onChangeDeviceDeviceTypeId. DeviceTypeId takes the same "Device" prefix as the other three, even though it reads as repeated, so all four handlers follow one pattern. Handler parameters drop their capitalised forms and become hasPet, petName, petIcon and deviceTypeId. The locals become deviceHasPet, devicePetName, devicePetIcon and deviceDeviceTypeId, with matching Get and Get1Int variants. The comments get the same treatment, including the header comment listing the four slots and the invalidateAll comment listing the bits.

Some alternatives are tempting, but each would change behaviour. One is to renumber the slots into a tidier order. Another is to merge the 0x113 and 0x111 masks. A third is to stop reading petName only on the 0x400 branch. I keep the slot indices, masks and bit values exactly as they are. Each updateRegistration id has to keep matching its case in onFieldChange, and that pairing is what the slot comment warns about. I also leave deviceImageVisibility, the deviceImage view field and the string resource alone. Those name views or resources, not view model fields, and renaming them would reach outside this class. Some comments speak of a "connected branch", meaning the 0x400 path. I mostly keep that wording because it describes the view's disconnected/connected display. Where a comment names the field itself, I change it to hasPet.

There are edge cases to keep intact. safeUnbox still maps a null device, a null field or a null value to false for hasPet and to 0 for deviceTypeId. With hasPet false, the view shows the fixed status string and hides the image. petName is still registered only when hasPet is true. updateRegistration with a null field still drops the observer on the previous device. The renamed locals keep the same initial values and the same assignment order, so each read happens under the same mask.

The handlers are public final, so other code could call them by their old names. Normally only onFieldChange dispatches to them, but I still need to search the project for references to onChangeDeviceConnected and the others before I rename them. The sibling binding classes for the BCS record, plan record and picture items are getting the same field-name treatment. I should keep the new naming consistent with theirs.

A test should pin down that behaviour is unchanged. It should bind a device with hasPet true and a petName, then check the status text and that the image is VISIBLE. Next it should set hasPet to false and check that the fixed string shows and the image is GONE. Then it should change petName while hasPet is false and confirm nothing updates. It should change petIcon and check that the image loader runs. It should set deviceTypeId and check the image level on the status icon. Finally it should swap in a new device and confirm the old device's fields no longer trigger rebinds.